The two live-detail fragments each have a private method that every list load goes through: first load, pull-to-refresh, paging, order toggle and retry after an error. These methods are named loadData2 and loadData3. The names say nothing about what the methods do. Next to the inherited loadData they also invite confusion about which one sets state and which one fires the request. I want both to carry one descriptive name that says they request the living list. The comments that point at them should use that name too. Behaviour must not change.

In DetailLivingFragment, loadData2 is private. It is called from initViews after the adapter is set, from the refresh handler, from the load-more branch after pageOffset grows by pageSize, from the order toggle after updateLiveOrderInfo, and from the layout_error click handler. Its body checks presenter for null, reads the display and issues the request. DetailLivingPicFragment does the same through loadData3. Its callers are initViews, refresh, and paging after offset grows by pageSize. Its Javadoc on loadData says the presenter must exist before initViews calls loadData3. The numeric suffixes carry no meaning. A reader has to open each method to learn that it is the actual list request, as opposed to the base class's loadData hook.

I'll rename both to requestLivingList. Using the same name in both fragments shows that they play the same role. I don't want to merge them into the shared base class. DetailLivingFragment uses pageOffset, isRefreshing and isFirstLoad, while the pic fragment uses offset, refresh and intoLoad. Its body also builds a Point for the screen size differently. Pulling them together would be a real refactor with behaviour risk, and that is outside this task. Names like fetchPage would also fit poorly, because the same call handles full refresh.

Since both methods are private, nothing outside each class can call them. The only other places to update are comments that name them. In DetailLivingFragment these are the note in parseArguments that seeLiving's linkID is read by this method, and the note that footerView must exist before it runs because showLiving calls updateFooter. In the pic fragment it is the Javadoc on loadData. I'll still search the project for any remaining mention of loadData2 or loadData3 in comments or reflection-style strings. That is probably none, but worth confirming.

No logic moves, so the call order stays exactly as it is: footerView is still created before the first request, and the presenter null guard still makes calls after onDestroyView no-ops. A test doesn't need new assertions. The existing flows should behave the same: refresh resets the offset and lastFileId to 0, load-more advances by pageSize, and toggling order flips isDesc and reloads. A compile check is the main guard against a missed call site.